When a country is picked on the country selection screen, the result is handed back through an unchecked cast to Serializable. That cast is fragile and throws at runtime if the country type is not Serializable. The selected country should be returned as a type-checked extra, and the caller should read it back reliably.

Right now the item click listener in `CountrySelectActivity` builds a result `Intent` and puts `selectCountryAdapter.data[position].countryInfo` into "extra_select_country" with a forced `as Serializable`. The compiler cannot check that cast. If the country info class does not implement `Serializable`, the tap crashes with a ClassCastException instead of failing at compile time. The cast also ties the extra to Java serialization, which is slower and more reflective than Android's own parceling.

I plan to have the country info type carry its own parceling support, probably by making it Parcelable, and pass it straight to `putExtra` so the typed overload is chosen and the cast and the `java.io.Serializable` import can go. This is better than keeping the cast and adding `Serializable` to the class, because that keeps the slower path and the loose typing. Any screen that reads "extra_select_country" still needs a look. A `getSerializableExtra` there would have to become the matching Parcelable read. A test should pick a country and check that the caller receives an equal object under that key with RESULT_OK.